The serializer for VariousBalanceAnnouncement is hard to read and maintain. It implements an interface with an unclear name and calls short, meaningless methods such as c, d, e, a, b, j, i, o, q, u and v on types like Zf.g_2 and bg.d0_2. Nobody can tell at a glance which call encodes a string, ends a structure or reports an unknown field. It should be written against the standard kotlinx.serialization API, with readable names, and behave exactly as it does now. Its sibling serializers are being converted the same way, so the codebase stays consistent.

Today the serializer builds a bg.d0_2 descriptor named "jp.co.evvorix.bank.featuredomain.home.model.VariousBalanceAnnouncement" with five elements. They are registered through j(name, false) as key, text, nextPage, isSSOEnabled and isDisplay. c() returns three bg.p0_2.a string serializers followed by two bg.g_2.a boolean serializers. e() is the read side: it opens the input with D, loops on o, reads strings with j and booleans with i, sets bits 1, 2, 4, 8 and 0x10 in seen, throws Xf.k on any other index and closes with q. b() is the write side, using u for strings, c for booleans and v to finish. d() returns bg.b0_2.b, and a() returns the descriptor. The structure is clearly a plugin-generated serializer, but none of the names say so, which makes it easy to misalign an index or misread a call.

The need is readability and consistency. The sibling serializers (TopNotificationSerializer, ServiceMenuBalloonItemSerializer, SimpleUrlSerializer2) are moving to the real kotlinx.serialization types, and this one should match them. I map each opaque piece onto its standard counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. c, d, e, a and b become childSerializers, typeParametersSerializers, deserialize, getDescriptor and serialize. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement and encodeBooleanElement. The error becomes UnknownFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the element serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I could instead add comments or thin aliases around the existing names, but that leaves two vocabularies side by side and does not match how the other serializers are being rewritten. A straight rename onto the library API is less code and reads like any other kotlinx serializer. I keep the hf.l_2.e null checks as they are, because they are not part of this API and are outside this task.

Behavior must not move at all. The five names keep their order and their false flag. The switch cases stay 0 to 4 with the same bits, so a full read still yields 31 and passes seen into the VariousBalanceAnnouncement constructor unchanged. -1 still ends the loop, and any other index still throws, now as UnknownFieldException(index). The write order stays the three strings and then the two booleans. Unlike TopNotification, whose strings go through a nullable wrapper (now BuiltinSerializersKt.getNullable), this class uses the plain string serializer. I update the inline comment to name StringSerializer.INSTANCE but leave it otherwise as is. The class doc still mentions "cases in e and indices in b", which no longer matches the method names, so it probably deserves a follow-up look.

Other places need a check too. Callers of INSTANCE, or of the old a/b/e methods, probably rely only on the serializer interface, but any direct call to the old method names will break and needs updating. The remaining serializers that are not yet converted should follow the same mapping, so the two styles do not coexist longer than necessary.

Tests should pin down a round trip of a VariousBalanceAnnouncement with distinct strings and differing booleans, checking that no fields are swapped. They should check that getDescriptor reports five elements named in the registered order, and that childSerializers returns three string serializers and then two boolean ones. They should also show that an input carrying an out-of-range element index throws UnknownFieldException, and that decoding JSON missing a required field still fails as before.